The point-exchange coupon list screen still uses the older coupon model and the old colour-manager calls, while the rest of the coupon module has moved to the newer model and the renamed primary-button and colour calls. The screen should build against the current names and keep looking and behaving as it does today.

Today the activity imports the coupon model from the coupon model package and styles two things through CmsColorManager. When a point value is shown through CouponPointFormatter, its text colour comes from getThemeColor, with #ff5353 as the fallback. The empty-state button is styled with applyButtonStyle before its ClickDispatcher is attached. Neighbouring adapters are being moved the same way: applyButtonStyle becomes applyPrimaryButton, and btnTextColor becomes primaryBtnTextColor. So the old names are probably going away, and this screen has to follow.

I import Coupon2 under the alias Coupon rather than renaming every use. That keeps the body of the activity untouched, the same approach the adapters take with their view-holder and list-item aliases. I still need to check that Coupon2 has the fields this screen reads. I switch the point colour to getRegularColor with the same fallback, and the button to applyPrimaryButton. The click wiring and the #323232 colour in the other branch stay as they are. A test should check that the formatted point text gets the regular colour, and that the empty button is styled as a primary button and still sends clicks.